The row adapter for booking orders is hard to read because its parameters and local variables have meaningless names. getItemId takes "arg0", getView takes "arg2" for the parent, and the inflated row is called "view1". That last name sits right beside the recycled "view" parameter and the "view" argument of each click handler. When you read the handlers, it is easy to confuse which view is the row and which is the clicked button. I want these names to say what they hold. Behaviour must stay exactly the same, because this screen drives accepting and printing orders.

Right now getView inflates custom_table_history_screen into a final local called view1 and never uses the recycled view passed in. It then looks up every child through view1 and assigns the children to adapter fields such as bookingorderNoTV, acceptOrderButton and rePrintButton. Inside the reprint and accept click listeners, it calls selectRow(view1) and then the matching print routine. At the end it returns view1. The parameters are named position, view and arg2, and getItemId takes arg0 and always returns 0.

The naming is the whole problem. Inside each onClick(View view), the name "view" means the clicked control, and the outer getView also has a parameter called "view". The row is "view1", a name that only says it is the second thing called view. A reader who wants to know which view gets highlighted has to trace the scopes carefully. The name arg2 hides the fact that it is the parent ViewGroup. The name arg0 in getItemId hides that it is a position.

I'll rename the inflated row to rowView, arg2 to parent and arg0 to position. Those match the framework's own parameter meanings and make the selectRow(rowView) calls read plainly. I could also remove the shadowing by renaming the onClick parameters, or by finally using the recycled convertView. Reusing convertView would change behaviour, though: rows would stop being freshly inflated each time, and state set on the adapter fields would interact with recycling. That is a separate change with its own risks, so I'll leave the inflate-every-time behaviour and its comment alone. Renaming the onClick parameter here isn't needed once the row has a distinct name. I'm doing the same arg0-to-v tidy-up in DeliveredOrdersDataAdapter's click listener so the adapters read consistently.

I need to watch for leftover references. Every findViewById call, both listener bodies that pass the row to selectRow, and the return statement must point to rowView. rowView must stay final, because the anonymous listeners capture it. Renaming the getItemId parameter to position is harmless: it lives in a different method from getView's position, so nothing collides. Renaming arg2 to parent changes nothing functionally, because inflate is still called with null as its root. That call stays as it is, even though passing the parent would be more correct for layout params, since changing it could alter row sizing.

Nothing else depends on these names. They are method parameters and a method-local variable, so callers and the layout are unaffected. The adapter fields keep their current names. Some of them, like GuestCountTextView and bukingStatus, are inconsistent too, but renaming fields reaches further and belongs in its own change. The service bind in getView also stays untouched.

There is little for a test to catch beyond regressions. A check of the adapter should show that getView still returns an inflated row whose order number and customer name text match the item at the given position. It should also show that getItemId still returns 0. Tapping accept or reprint should still highlight that same returned row through selectRow and trigger the same print call with the item's id. If those hold, the rename is behaviour-neutral, which is the point.